When an ad server cannot be reached, native ad callers are told wrongly. A feed ad whose list request fails can report its error more than once, because failed event and exception posts also reach the caller. A model ad whose switch request fails never reports at all. A unified ad whose spare is a source it cannot load may stay silent. Each unreachable server or unusable spare should end in exactly one failure callback, so apps can rely on it to fall back or retry.

In BravonorNativeAd, onReqFailed calls listener.reqError at the very top, for every request type. That covers the list request and the switch request, but also the type 4 event post and the type 6 exception post. So an unreachable list server can tell the caller, then the failed exception report can tell it again. I plan to stop calling reqError at the top and call it in the switch branch instead. I still need to check that the list-request failure reaches the caller exactly once through the error path. In BravonorNativeModelAd, the switch-failure branch only reports to nativeListener, and the caller never hears anything. It should call reqError there too. Its empty-list case should also return after reqError rather than fall through to reqSuccess.

In BravonorNativeUnifiedAD, a failed switch answer calls onNoAD right away, and the tx listener's onNoAD stays quiet while a spare type remains. chooseAD probably only loads tx. If the spare is something else, such as tt, nothing ever loads it, so the caller would never be told. I plan to tie the early silence to a tx spare only, so any other spare leaves the failure reported.

The tests should pin this down with the adserver system properties. For the feed, make getAD unavailable, wait for "exception:getAD" so the failed report has really happened, and then assert that heard holds exactly one "error". For the model ad, make the switch unavailable and expect an error. For the unified ad, use a zone of "tx:bad|tt" and expect onNoAD.